Choosing a family doctor on the health-file prerequisite screen should fill in the patient form's doctor name and RPPS number, then look up that practitioner and keep them as the selected doctor. If the lookup fails, no doctor should be selected. The selection listener cannot reach the screen's patient form view model the way it is written, so this flow does not work today.

Today `DoctorSelectionListener` gets the view model through `fragment.patientViewModel.value` and casts it to `PatientFormViewModel`, as if the property were a lazy holder. But `patientViewModel` is a private `by activityViewModels()` delegate on `PrerequisitesHealthFragment`, so the listener cannot see it. The fetch is started through `CoroutineBuilders.launch`, passing a null context, a block built with a trailing null argument, and a bare `3` flag. That is hard to read and leans on an unclear helper. I'll make `patientViewModel` internal so the listener can read it directly as a `PatientFormViewModel`. Then I'll start the work with the standard `viewModelScope.launch(block = ...)`, using a suspend block that takes only the view model and the RPPS.

The block sets `selectedJaldeNia` from `practitionerRepository.fetchFirst(rpps)` wrapped in `runSuspendCatching`, so a failed search leaves no selection. That means `practitionerRepository` also needs to become internal. The cast of `DOCTOR_KEY` still throws when the key is missing, which is unchanged. A test should deliver a doctor result and then check three things: the name input, the RPPS input, and the fetched practitioner in `selectedJaldeNia`.